The supplier mapping still uses the transfer object's old property names for the US zip code, website and onboarding flag. The supplier transfer object is being aligned with the domain model so those three properties carry the same names on both sides. Both mapping directions need to follow, so supplier data keeps moving correctly between the domain and data layers. Without that, the mapping no longer matches the object it builds.

Today toDtoSupplierItem sends the domain's usZipCode, website and finishOnboarding into the DTO's zipCode, websiteUrl and finishedOnboarding. toSupplierItem reads those three back into the domain fields. Every other field already maps under the same name, and isDefaultSupplier is deliberately not sent. The KDoc spells out this renaming. With DtoSupplierItem now using usZipCode, website and finishOnboarding, the old named arguments and property reads point at names the DTO probably no longer has.

The fix is to map these three field by field under their shared names in both directions and to reword the KDoc so it says every field keeps its name. I still mention that isDefaultSupplier is not sent, because that is unchanged. I keep named arguments rather than relying on position, so a reorder of the DTO's constructor can't shift values silently. One thing still needs a look: if DtoSupplierItem is serialized, renaming its properties may change the wire keys unless the JSON names are pinned separately. A test should round-trip a SupplierItem through both functions and check that usZipCode, website and finishOnboarding survive, and that isDefaultSupplier does not appear on the DTO.